The car-type presenter still reaches its activity through a field called `mView`. The presenters around it are moving to a common naming for the base presenter's members: `view` for the attached screen and `subscriptions` for the subscription container. Once that lands, this presenter no longer lines up with the base class and the module will probably not build. Both loaders should use the shared naming: `loadCarTypes` for a service type, and `loadHotCarTypes` for the popular list. Loading, toasts, error handling and results should behave exactly as they do today.

Today both loaders in CarTypePresenter follow the same pattern. Each calls showDefaultLoading on mView, reads uid, token and, for loadCarTypes, citycode from SpUtils using mView as the context, and decrypts the response with a ResponseDecryptor built from mView's application context. Each then subscribes with an rx Subscriber of CartypeBean. In onNext, a status of 200 hands the vehicles to showClassifyDrawer or onVehiclesLoaded. Status 5 and status -1 each show a short toast. Every other status does nothing. onError calls onNetworkError and prints the stack trace, and onCompleted calls onRequestFinished. The subscription goes into `subscriptions`, which already uses the new spelling here.

The need comes from the base presenter. In DepositPresenter, CarDetailPresenter and AddCarPresenter, every mView becomes view, and DepositPresenter's mSubscriptions becomes subscriptions. That points to BasePresenter now exposing the attached activity as `view`, though I still need to check the base class itself. If it does, every mView reference in this file fails to resolve. So the fix is mechanical: each mView use becomes view. That covers showDefaultLoading, the five SpUtils reads, the decryptor's context, both toasts, and the three lifecycle callbacks.

I could instead keep an mView alias in BasePresenter or add a local getter here. Either would leave two names for the same thing, and the neighbouring presenters clearly drop the old one. This presenter already uses standard onNext, onError and onCompleted overrides, unlike the renamed callbacks in the other files, so its callback bodies do not need reworking. Only the receiver name changes. The status handling and the hard-coded count of 300 passed to getCarTypesByCount stay as they are, as do the toast texts.

Some edge cases stay exactly as they were. The presenter still uses the activity itself as the context for SpUtils and the toasts, while the decryptor gets the application context. I keep that split unchanged so preference lookups and toasts see the same context as before. A status outside 200, 5 and -1 still produces no feedback beyond onRequestFinished. I am not changing that in a pure rename. The anonymous Subscriber still captures the presenter's field, so detach behaviour depends on how the base class clears `view` and `subscriptions`, which is worth a look.

Other presenters in the module that still say mView need the same treatment; the wider change touches further files. A unit test should pin the behaviour, not the names. With a stubbed ApiManager, status 200 should reach showClassifyDrawer for loadCarTypes and onVehiclesLoaded for loadHotCarTypes. Statuses 5 and -1 should produce their toasts. An error should call onNetworkError, and completion should call onRequestFinished, with showDefaultLoading called first in both methods.